The statistics chart screen identifies its monthly-statistics network request with a bare number, 5, both when it starts the request and when it matches the response. A comment is all that explains what the number means. The event should be referred to by a readable, shared name so the two sites cannot drift apart and the code reads clearly.

Right now StatisticsChartActivity builds a NetWorkThread with the literal 5 as its event id. A Chinese comment marks it as event 5, the monthly statistics data. The handler then switches on jsonresult.eventId with case 5 to update the pager. Both places rely on the same magic number. If someone changes one and not the other, the response is silently ignored. The number also says nothing to a reader.

I'll import the EventId class from the network package, which should hold named event ids. I'll use EventId.monthStatistics at both sites. Because it's used as a switch case label, it must be a compile-time int constant (static final), so I need to check how it's declared there. Its value should probably stay 5 so the server-side meaning doesn't change. Behaviour should otherwise be identical. A test should confirm that a month-statistics response with result 0 still stores the jsonresult and refreshes the adapter.